When a press on the on-screen mouse buttons in mouse mode is interrupted instead of released normally, the phone never tells the PC to release that button. The PC's mouse button then stays held down, which leaves stray drags or selections. An interrupted press should release the PC's button exactly as a normal lift does, including the release sound. The same problem affects the PPT mode buttons.

In MouseMode, the touch listeners for the two button views send code 1007 and 1009 with sound 1 on ACTION_DOWN. They send 1008 and 1010 with sound 2 only when the action is ACTION_UP. When Android cancels a gesture, for example because a parent takes the touch or the window loses focus, the view gets ACTION_CANCEL and not ACTION_UP. That event falls through the else-if chain without sending anything, so the PC is left with its button pressed. The narrowest fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. The release code and sound stay the same because, from the PC's side, a cancel is still the end of the press. A separate cancel code is not needed, and neither is any change to the pointer-2 branches that follow.

PPTMode has the same ACTION_UP-only check in two places, the branches that follow codes 3006 and 3008, and I will widen those the same way. The listeners compare getAction() directly rather than getActionMasked(). That is consistent with the existing code, so I leave it alone. In MouseModeTest, after the existing down/up pairs, a test should send a down followed by a cancel on the right button. It should then expect a second 1009 and 1010 in order, which shows that a cancelled press sends the same release as a normal lift.